The mp4 playback component is fragile when it is stopped or destroyed while a delayed start or a play-count timer is pending. A timer callback can read the shared timer field after another thread has nulled or cancelled it. Start and release work can also be posted to a handler other than the player's own looper. Stopping or destroying mid-playback should end cleanly without crashes.

Today the delayed start task posts a PlayerStartRunnable through getMp4Handler(), and stopPlayer posts releasePlayer the same way. The comment in stopPlayer already says the release is meant to run on the player's looper. I can't be sure getMp4Handler() is tied to mp4Player's application looper, so I'll build a Handler from mp4Player.getApplicationLooper() in both places. In stopPlayer I'll copy mp4Player into a final local first, because the field could be nulled between the null check and the post.

The play-count scheduling has a check-then-use race. The code tests timer for null and then calls timer.schedule again, but destroy can null the field between those two reads. I'll read it once into a local and use that for both the check and the schedule. Destroy may also have cancelled the timer without nulling it yet, and then schedule throws IllegalStateException. I'll catch that and call doStop, the same as the null path. A test should destroy the component during the delay and during playback and check that no exception escapes and that doStop runs.